MsgSearchActivity, like the other messaging and class-circle screens, imports and calls an event bus class and pull-to-refresh classes by names and packages that don't match the libraries the project builds against. It should compile and keep working against the real EventBus and com.handmark pull-to-refresh APIs.

Right now MsgSearchActivity imports de.greenrobot.event.EventBus_2 and the pull-to-refresh classes from a bare handmark.pulltorefresh.library package. It registers with EventBus_2.getDefault() in onCreate and unregisters in onDestroy. The name EventBus_2 is unclear. Those imports don't line up with the library packages the project links, which are the standard EventBus and com.handmark.pulltorefresh.library. So this screen, and probably the sibling activities that use the same names, won't resolve.

The fix is to point the imports at the standard packages and call EventBus.getDefault() for both register and unregister. That way the pairing and lifecycle placement stay the same. Adding shims or aliases would only keep the odd names alive, so I won't. The same rename has to happen in ChatActivity, ManyPeopleMsgActivity, MsgListActivity, ClassCircleActivity, MainmiActivity and AttDetailModel. Comments that mention EventBus_2 should be updated too. Universal Image Loader's imports move to com.nostra13 as well, and its onLoadingComplete override needs the three-argument signature. A test should check that the activity compiles and that it registers and unregisters cleanly across a create/destroy cycle.